When the "vnlEvent" home request fails, loading the home data does not end cleanly with an error result. The failure escapes the continuation and can break the collecting flow. A failed request should be emitted as an error result and nothing more, so the home screen can handle it.

Today `invoke` runs inside `coroutineScope`, starts `useCase.repository.executeRequest(params, "vnlEvent")` with `async`, and awaits it inside a `try`. The catch does see the exception from `await`, so the error path runs. But under `coroutineScope` a failed `async` child also cancels its parent scope. When the block finishes, the scope throws that same failure again, outside the `try`. The caller gets an exception even though the code meant to turn the failure into an error result. The `ApiException` case is probably hit this way too.

The fix is to switch the scope to `supervisorScope`. There a child's failure does not cancel the parent and reaches the code only through `await`, where the existing catch handles it. I prefer this to wrapping the whole scope in another try, because that would cause a second emission or hide cancellation. The try/catch body stays as it is, and no other file has to change. A test should make `executeRequest` throw and check two things: exactly one error result is collected, and `invoke` returns without throwing.